In the group chat info screen, the member list can take up so much space that the group's name, its participant count and the take-photo button get pushed away or collapsed. Admins need all three to stay visible above the members. The test should catch this.

Right now the test waits for a member row to show up in the chat_room_settings_members RecyclerView. Then it only checks that chat_room_settings_take_photo reports isShown(). That check is weak. A view can count as shown while being squeezed to zero height by a list that fills its parent. The check also says nothing about whether the group name "Trip" or the participant count is on screen. So a layout where the member list crowds out the header would still pass. This is probably what hides the problem users see.

I'll make the test stricter instead of touching layout code here. It will poll with StandIn.waitFor, up to 10_000 ms, until the fragment's view shows "Trip" and the N_PARTICIPANTS string formatted with 2. The photo button must also be shown and have a height greater than 0. I use polling because layout passes may settle after the member row appears. The height check is what separates a visible button from a collapsed one. The layout itself probably still needs checking, so the member list leaves room for the header.